The fans level dialog loads its medal image through a Glide chain that uses cryptic single-letter method names (E, l, w0, x, B, k1). These do not match the public Glide API, so the call is unreadable and likely fails to compile. It should use the standard Glide calls, and the behaviour should stay the same.

In FansLevelDialog the medal image from fansBuilder.fansData.getFansMedalImg() is loaded into avatarView with Glide.E(context).l(), then w0 and x with R.drawable.cba_icon_fans_level_logo, then B(), then k1(avatarView). Going by how the same chain reads in the adapter and in the fragment code I am fixing alongside it, these map to with, asBitmap, placeholder, error, fitCenter and into. I will keep the existing shape, including the casts to RequestBuilder and the same drawable for both placeholder and error. I will only swap in the public method names, so the loading behaviour does not change.

A wider rewrite, such as dropping the raw casts or adding a TextUtils.isEmpty check like FansReviewDetailAdapter has, would change behaviour and is outside this task. The other callers still using the short names in this module probably need the same treatment. A test should check that avatarView shows the level logo while loading and when the URL is empty or the load fails.